The certificate generation utility is hard to read and draws compiler and IDE warnings. It has class-level fields that duplicate values the request-building method already declares for itself. Several locals hide fields or outer variables with the same names, such as the store path, the CSR path, the URL and the built-in CA entry. String literals call `.toString()` for no reason, and many variables are declared null and assigned on the next line. I want this tidied so each name has one clear meaning and the file reads cleanly. Behaviour must not change: the same requests, files and paths as today.

The utility class carries fields named `obj`, `con`, `boundary`, `twoHyphens`, `lineEnd` and `data`. `generateCRT` declares its own `URL obj`, `HttpsURLConnection con`, `boundary` and `lineEnd`, so inside that method the fields are hidden. The shared prefix of the fields and the locals suggests they once served one purpose and were never cleaned up. Before I drop the fields I need to search the whole class for other uses of them. In particular I have to confirm that `twoHyphens` and `data` are declared locally in `generateCRT`, probably in the lines just after `boundary`. If any other method relies on them, the removal would break the build, and the compiler will tell me at once.

The deeper problem is shadowing that makes the code easy to misread. In the bExistMode branch, a local `IPath storePath` hides the `storePath` that the sibling branches pass straight to `CSRGeneratorForTizen`. In `generateCRT`, `IPath filepath` names the CSR location, but `filepath` is also the name of the PKCS12 file used elsewhere. `URL obj` says nothing about its role. In the CA-loading method, a local `URL url` hides the `url` that `generateCRT` passes to `CertificateGenerator.serverURL`. I will rename rather than reuse: `storeDir`, `csrPath`, `requestUrl` and `caEntry`. Each name states what the value is and is only declared once in its scope. One option would be to delete the bExistMode local and call `getStorePath()` inline. But the other branches use a differently typed `storePath`, and keeping a named local keeps the branch easy to read.

The rest is mechanical. `"device-profile.xml".toString()` and `"certificate-registration.xml".toString()` become plain literals. `SSLContext sc`, `int responseCode`, `BufferedReader reader` and `Writer res` are declared and then assigned right away, and `DataOutputStream wr` is assigned a few lines after its declaration, so each can be merged into one initialised declaration. For `wr`, moving the declaration below the filename and Content-Disposition building is fine, because nothing between those points touches it. `responseCode` had a pointless zero default that was overwritten at once. None of these changes affects evaluation order: `con.getOutputStream()` is still called after the multipart header is built, and `getResponseCode()` is still read before the stream is consumed.

I have to be careful that every rename is complete within its scope. If I rename `filepath` to `csrPath` but miss the `FileInputStream` path built from `storePath + filepath`, it would quietly pick up the outer `filepath` and read the wrong file. That still compiles, so I can't count on the compiler to catch it. The same risk applies to `caEntry`: both the null check and the `FileLocator.toFileURL` call must use the new name. Otherwise the null check would test the outer `url`.

Some things are out of scope and stay as they are. The streams in `generateCRT` are not closed in finally blocks, and the console printing of the URL and response code remains. Changing either would alter behaviour, and this task is only meant to improve readability. Every rename is local, but the removed fields are package-private, not private, so other files in the same package could still refer to them.

To verify, the class should compile with the hiding and unused-field warnings gone. For behaviour, a test should check that `generateCRT` still opens the connection from `CertificateGenerator.serverURL(url)`. It should also check that it uploads the file at `storePath` plus the author or distributor CSR constant, and that it writes the response to the expected file name for each mode and device version. `deletePrevXML` should still delete both XML files when they exist. The bExistMode path should still pass `getStorePath().toOSString()` to `CSRGeneratorFromPKCS12`.